The composable lambdas that draw the gradient editor and the radar card carry dead locals. Each icon-building block reads a default fill type it never uses. Each AnimatedContent lambda also casts its fourth argument to an integer and then ignores it. The result is compiler and lint warnings plus an import that serves no purpose. Please clean these out so the code reads as it behaves, with no change to what is drawn.

In GradientContentLambda, both AnimatedContent branches (the boolean one and the GradientType one) cast obj4 into changedFlags or changedFlags2, and neither value is read afterwards. When opacityIcon is null, the builder block also stores IconResources.defaultFillType in a local fillType, and as far as the rest of the block goes, that local is never used. The solid fill and PathBuilder never take it, so the value has no effect. RadarCardLambda has the same unused fillType read. Once those reads are gone, the vector.IconResources import has no users in either file, and it can go too.

I could thread fillType into the path instead of dropping it. That would be a behavioural change, though, so plain deletion is the honest fix. Dropping the cast of obj4 means a non-Integer argument no longer throws a ClassCastException. That is probably moot, because the runtime passes changed flags as Integers, but it is worth keeping in mind. The Function4 signature stays as it is, so callers are unaffected. Other lambdas built the same way probably hold the same dead reads and need a look. No new behaviour needs a test. An existing render or screenshot check of the opacity and radar icons and of the gradient type switch should keep passing, and a clean compile without unused warnings confirms the rest.